When a user taps a category in the observation category list, the new observation screen opens without regard to the tapped category. It should open at that category's questions, so the user lands where they chose instead of having to find the category again.

Right now the item click handler in CategoryListController pushes an ObservationController whose view model gets only the controller's db, dbMetadata and project. The tapped category, data, is never passed along, so nothing marks where the screen should open. The view model already positions itself through openedRow, which it computes from QUESTION_ID, SET_ID and CATEGORY_ID in its bundle. The simplest fix is to let create take an optional category and put its id under CATEGORY_ID. Existing callers then keep working through the null default.

In the view model, openedRow has to match the first row of the category when no question id is given. The current match requires the question id, so it needs to fall back to matching any question. An edge case is a category that has no rows, where openedRow stays -1. I also need to check that putting a null category id into the bundle is harmless. A test should tap a category and check that the screen opens at that category's first question.